On the wallpaper18 frame, event dispatch calls keep being turned away by the argument matcher. Selectors 14 and 15 still expect the form instance first, then a Component, then a String, but callers now pass a component, a string, a third value (the event name for 14, the handled flag for 15) and an Object[] of event arguments. Selector 13 also rejects anything that is not the form instance. The matcher should accept the argument shapes callers actually use, consistently with the other wallpaper frames, so events reach their handlers.

Today match1 accepts anything for selectors 11 and 12 but requires a wallpaper18 for 13. In match4, selector 14 checks wallpaper18, Component, String, String, and selector 15 checks wallpaper18, Component, String and takes the fourth argument unchecked. Each failure returns a code tied to the argument position, from -786431 for the first to -786428 for the fourth. Earlier value fields stay written when a later check fails. These checks describe a parameter order that no longer matches what callers send: the form instance is no longer passed first. So valid calls probably fail on the first check and the method is never reached.

I am rewriting the checks instead of adapting the callers, because wallpaper4, wallpaper6, wallpaper9, wallpaper12 and wallpaper19 change their frames the same way, and all of them should agree. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, any value for the handled flag, Object[]. The existing comment about the boolean argument then describes the third position. In match1, selector 13 drops its check and shares the accept-anything body with 11 and 12. For selector 15, -786429 is no longer returned.

A test should show that both selectors now accept the new four-argument shape and set pc to 4. A non-Boolean flag passes selector 15. A fourth argument that is not an Object[] gets -786428. A non-Component first argument gets -786431, and a non-String second argument gets -786430. The old form-first order is now rejected. match1 with selector 13 should accept an arbitrary object. The method bodies and their callers probably need a look to confirm they expect this order.